The app code checks strings for emptiness through a utility class named StringUtil2. Having this alongside the plain StringUtil name in the shared util package is confusing. Every empty-string check in the app should go through the single StringUtil class, and the behaviour of each check should stay exactly as it is today.

DinTextView reads the font name from the TypefaceTextView styleable. It loads the DIN typeface only when StringUtil2.isNotEmpty(fontName) is true and the name equals "din". Many other call sites use the same isNotEmpty check: ApiRequests, the banner and list adapters, several dialogs, AsoIconService and ShanhuListActivity. I want all of them on StringUtil. I am not adding a wrapper or an alias for StringUtil2, because that would leave two names for one check. Each call site only needs its import and call switched.

The main risk is semantics. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2's version does. If it does not, DinTextView could throw on a missing attribute, and dialogs that keep their layout text on empty input could change. After switching, no references to StringUtil2 should remain anywhere in the project. A test should check that a null font name and an empty one both leave the default typeface, and that "din" still triggers the asset load.